The preference helpers here, and in several other classes, open their SharedPreferences files by passing a bare 0 as the mode argument. A reader has to know that 0 means "private to this app" to see what these calls do, and static checks may flag the raw number as an unclear or magic mode value. I want every one of these calls to state its mode by the framework's named private-mode constant. Which files are opened, and what is read or stored in them, should not change. This is a readability and consistency cleanup with no change in behaviour.

Right now every preference access in AppDataHelper calls getSharedPreferences with a name and the literal 0. That covers the "uuid" file in saveUuid and the lazy load below it, the "general" file for the shortcuts flag, the SMS prefix, the message phone and ShowRecommendApps, the "cityInfor" file in saveCityInfo and its loader, "GJUpdateInfo" in saveUpdateInfoPrefs and getUpdateInfo, and the caller-named file in getPhoneAndContent and savePhoneAndContent. The 0 is Android's private mode, but nothing at the call site says so, and a reader has to remember the framework's numbering to be sure the files are not opened in some other mode.

Nothing is broken. The need is clarity and consistency. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant gives the framework exactly the same argument. The same file names are opened, the same keys are read with the same defaults, and values already on disk stay readable. Because the value is equal, I don't need any migration or compatibility step.

I could wrap all of this in a small helper that takes a preference name and hides the mode. That would cut repetition, but it would touch every call shape, and the semantic change would get lost among the other edits. Some callers go through a passed-in Context, some through GJApplication.getInstance(), and one through fragment.activity, so a helper would also need to decide where the Context comes from. A literal-for-constant substitution at each site is mechanical and easy to review. It also leaves the surrounding logic as it is: the cached-value-first lookups in getDeleteSmsPrefix, the lazy loads guarded by null checks, and the commit calls.

The swap applies beyond this class. DataCore extends AppDataHelper and has the same pattern for "general" and "userinfo". JobsAllCategoryFragment uses it for "jobs_version" and "isBack_jobs_all_category", and that file does not import android.content.Context yet, so I have to add the import there or it will not compile. CacheStore uses it for "life-generic" and "xiaoqu", and LoginManager for "LOGININFO" and "ganjilib-business". AppDataHelper already imports Context, since most of its methods take one as a parameter. That import also covers the two phone-and-content methods, which get their instance from GJApplication.getInstance(). I will search the project for any other getSharedPreferences call that still passes a bare 0 so the convention ends up uniform, and also for other mode arguments such as openFileOutput calls, which probably deserve a look in the same pass.

There are few edge cases, because the numeric argument is identical. I need to be careful not to change a preference name or a key while editing these long chained lines, especially the one in saveCityInfo that writes many keys in one expression. A typo there would quietly orphan stored data. I also won't change any default value, such as the true default for shortcutsState or the empty-string defaults, because readers rely on them when nothing has been written yet.

For verification, a test should pin down round trips that behave the same before and after. saveUuid followed by reading the uuid back should return the stored value. setShortcutsDisabled(true) should make isShortcutsEnabled return false, and a fresh preference file should report true. saveUpdateInfoPrefs followed by getUpdateInfo should return the same version string. savePhoneAndContent followed by getPhoneAndContent with the same file name should return the same pair. Beyond that, a clean build and a lint pass with no remaining raw-mode warnings are the main checks.